The root-detection routine in DeviceInfo starts a /system/bin/sh process and never ends it. Each call therefore leaves a shell running, along with its open streams. Whenever root detection runs, whether it finds su, fails or throws, the shell it started should be shut down afterwards.

Right now the root check starts a shell with Runtime.getRuntime().exec("/system/bin/sh") and hooks its three streams into commandClient. It then sends every later command through that one process. The Process is a local inside the try block, and nothing ever destroys it. That holds on the normal return, on the early return in the catch (where su is set to false and an error is logged), and on any other exit. So every call can leave a live shell process and its stream handles behind. Repeated checks would pile these up.

I'll move the process declaration above the try and initialise it to null. Then a finally block can reach it and call destroy() on every exit path, including the return inside the catch. The null check covers the case where exec itself throws before process is assigned. I'm relying on destroy ending the shell and closing its streams rather than closing each stream by hand. Closing the streams one by one would also mean touching whatever commandClient holds, and that needs a separate look. A test should check that the process gets destroyed both after a normal detection and after an IOException partway through.